The employee-dashboard tests cover only a few flows today: the reporting home's figures and refresh, opening an employee, and marking a course or curriculum completed. Much of what a manager does in this area has no automated coverage. That includes filtering the reporting home by unit, sorting and filtering the employees list, an empty search, exporting an employee's report, opening a profile or a career path, editing completion info and internal messages, unlocking a locked course, and unassigning a member. These flows should be exercised end to end against the fake server, with the stored records checked afterwards, so that regressions surface early.

Right now the members test class has a `reportingHome()` helper and a handful of tests. `courseToolsMarkCompleted` goes from the reporting home to the Employees card, then Lena Learner, then Courses, then the gear on a course, and checks that "Mark as Completed" sets progress to 100 and `complete_by_admin` in the fake server's store. `curriculumToolsMarkCompleted` does the same thing for a curriculum. Each test repeats the same navigation inline. Nothing covers filters, sorting, search, export, profile, career paths, completion info editing, unlock, or unassign, so the dash-members cases 3, 5, 9–11 and 14–16, plus 19–20 as I read the numbering, have no coverage.

For the new tests I'll start by pulling the repeated steps into small static helpers. `employees()` opens the list from the reporting home and waits until "Lena Learner" shows. `courseTools(members, course)` walks to a named course's tools. `confirm()` settles the UI, presses the positive button of the last AlertDialog, and settles again. For the organization filters I won't drive the real filters screen. I'll assert that Activity_OrganizeFilters was started with `page_type` "dashboard", then use Robolectric's `receiveResult` to hand back an intent carrying the unit id and title along with zeroed type, above-unit and job ids. A small `unitPicked` builder produces that intent. This keeps the tests about the dashboard's reaction to a filter, not about the filters UI, which presumably has coverage of its own. It also means I depend on those extra keys matching what the dashboard reads, and I need to check that against the activity.

I'll extend the existing tests rather than duplicate their setup. After "Mark as Completed" the tools screen finishes. Reopening the same course should show the admin's completion info. The time field should accept only h:mm:ss, so "10:75" leaves save disabled and "9:45:00" enables it. After the server's "completion date will change" warning is confirmed, the store should hold `external_id` "EXT-77" and `completed_time` "9:45:00". The curriculum test reopens "Sales Excellence", saves an internal message after a similar warning, and checks `comment`. It then unassigns from "New Hire Onboarding" and checks that the 1001/601 record is gone. I'll rename both tests to match their wider scope.

The new standalone tests are as follows. The reporting home filtered by unit 101 should show an employee count of "3" and a "Unit: Downtown Store" tag. The employees list sorted by completion rate descending should put Sam Seller first and show a "Completion Rate" tag. Filtering it to unit 102 should drop Sam and show Nora North and Omar Ortiz. A search for "Zed" should show "No employees found". Export with nobody selected should ask for an employee. Tapping an avatar should open the profile with userId 2001. With Nora selected and write permission granted, export should enqueue a DownloadManager request to the fake server's base URL with `action=getUserDashboard` and `memberId=2001`. A career path row should open the member's progress ("Progress: 60%") and its courses.

The unlock/unassign test needs care with ordering. "Cash Handling" must first be locked. After unlocking, the lock rows for user 1001 should be gone and the screen finishing. Reopened, the screen should no longer offer "Unlock". Unassigning with the exclusion checkbox ticked should remove the 1001/504 course record and leave exactly one assignment exclusion for source 504.

All of this assumes fixture data elsewhere: the Downtown and Mall units and their members, a locked course 504, curriculum 601, career path data, and server endpoints for completion info, unlock, unassign and exclusions. Those probably need to be added or confirmed in the fake server and seed data, along with the view ids these tests refer to. I'll also tidy the imports, moving EditText next to the other android imports and adding TextView and `assertFalse`.